The router and penalty classes declare the endpoints of edges, and the nodes they iterate over, as bends (`app.graph.Bend`). These things are nodes. The wrong type confuses readers, and it fights with APIs such as `NodeIterator.node()` and the node-layout lookups. Graph nodes should be typed as nodes throughout.

Today `SimpleRouterOptions.route` and its private `search` take `Bend source, Bend target`. So does the abstract `route` they override in `OrthogonalFinder`, which also types its helpers `center`, `box`, `inflated`, `end`, `selfLoop` and `nodesCrossed` on `Bend`. Yet every one of them is handed graph nodes. They are looked up via `getNodeLayout` and compared against whatever `NodeIterator.node()` returns. The geometric bends of a route are `Point2D` objects held in the returned lists, so `Bend` names the wrong concept. In this file I only need to switch the import to `app.graph.Node` and retype the two signatures. The body uses source and target only as identities to pass along, so behaviour does not change.

Because `route` is abstract in `OrthogonalFinder`, the override here and the one in `OrthogonalRouterOptions` must change in the same step, or they stop overriding it. The penalty classes `GroupCrossingPenalty` and `GroupMinDistancePenalty` cast list elements to `Bend`, so they move to `Node` as well. Any remaining `Bend` users still need a look. A compile plus the existing routing tests should show that the produced paths are unchanged.